The coroutine body that resets a flag state to false is not written against the real Kotlin coroutine API. It casts its receiver to a project-local scope type rather than the kotlinx CoroutineScope. Its create method takes the completion first and the value second, which is the reverse of what the base class expects. It also calls an ad hoc result check. It should line up with the standard Kotlin and kotlinx types and signatures so that it compiles and behaves like a normal suspend lambda when the flag is reset.

Right now FlagResetContinuation implements a raw Function2. Its invoke casts the first argument to CoroutineScope2 and the second to Continuation. It then calls create(continuation, scope) and runs invokeSuspend on the result. Its create override is declared with the Continuation completion first and the Object value second. In invokeSuspend it calls ResultKt.checkResult and then sets flagState to Boolean.FALSE. The file has no imports for any of these types.

The fix is to bring the class onto the standard types. I import kotlin.ResultKt, Unit, Continuation, Function2 and kotlinx.coroutines.CoroutineScope. I declare Function2<Object, Object, Object> and cast p1 to CoroutineScope. I flip the create signature to (Object value, Continuation completion) and change both call sites in invoke to pass the scope first. The result check becomes ResultKt.throwOnFailure. Its place before setValue stays, so a failed resumption still throws before the flag is touched.

I could leave create's parameter order alone and only fix the casts. But then the override would not match the base signature that I expect the real suspend-lambda machinery to use. ContentSyncCoroutine gets the same reordering, so consistency matters. I probably also need to check that ArityFunction itself declares create(Object, Continuation), and that no other caller passes the old order.

Modes 0 and 1 still behave identically, and create still carries the mode over. A test should invoke the lambda in both modes with a mutable state holding true and assert it ends up false. It should also check that resuming with a failure result throws and leaves the state unchanged.